In the root check, the block that reads the su process output after waiting hangs off the end of the `if (finished)` line. Its closing brace lines up like the end of an `if` body, which misleads readers. The layout should show the structure clearly, with behaviour unchanged.

Right now the code waits up to `SU_VERIFY_TIMEOUT_SEC` for the su process. If `finished` is true, it opens a `BufferedReader` over `p.inputStream` and appends each line to `out`. Because the `use` call starts on the same line as `if (finished)`, the lambda's closing brace sits at the `if` indentation. That makes it look as if the `if` has a braced body ending there. Someone editing nearby could put a statement inside or outside that brace and believe it is governed by the condition when it is not, or the other way round.

I am only moving the `BufferedReader(...).use` expression onto its own line under `if (finished)` and indenting the lambda one level deeper. The control flow is exactly the same: reading only happens when the process finished, and the `!finished` branch still calls `p.destroy()`. I am not adding explicit braces, to keep the change minimal. No test needs to change, because behaviour is identical. Existing checks of the timeout path and the output-reading path should still pass unchanged.